Recruiting in the Tavern only pops up an alert listing the names of the heroes it brought. Players should instead get a proper result page with one row per reward. A hero row shows the hero's card, type, name, skill, skill slots and specialties, and tapping the card opens the hero. An item row shows the item's icon, its name with the quantity, and its description. The page should also let the player recruit again the same way, or go back. The list adapter meant to draw these rows is out of step with the rest of the code and cannot be used as it is.

Today a tap on a recruit row in RecruitPage2 runs an inline Invoker. It applies the response and calls context.alert with a string built from each Officer's title and name. RefreshResultAdapter already knows how to draw such results. For an officer, it binds the card, shows the type, name and static skill (with 无 for a null or blank value), the skill-slot line, and the 擅长 line. For an item stack, it loads an icon scaled from 81, sets the rank background, hides the stars, and writes the name with " x" and the quantity plus a description. But it reaches the model and helpers through names like HeroIconClickListener, getStaticSkill, getArmProps, stack.getItem(), GameContext.density, ViewUtil.setImage, the two-argument ViewUtil.hide, CacheMgr.boCache.getBoCached, ArmyText.format and getDesc. These probably no longer match what those classes offer. Its skill-slot line also calls a four-argument ViewUtil.setText that ViewUtil is only now getting.

I would rather bring this adapter in line than write a second one, because the new result page can simply use it as its adapter. So every call moves to the current name. The hero icon opens the hero through OpenPlayerListener. The skill comes from getSlotNames, the specialties from equipNames, and the stack's data from getDetail() with getHint for the text. Sizing uses GameContext.scale, child views go through setChildImage and hideChild, the cache entry comes from heroSoulCache.createProp, and the name from ArmyText.formatName. I should still check that getSlotNames really returns the skill text the label expects. The name is unclear, and an empty result must still fall back to 无. I also need to confirm that createProp gives the BaseEntry that formatName wants for a stack's slot.

Some behaviour must hold. Blank specialties still read "擅长：无". Stack rows clear the icon's click listener, so a recycled hero row cannot open a hero from an item row. Stack rows also hide the type, skill-type and specialty labels. With the new setText overload, the 20 by 20 skill icons scale by GameContext.scale. An unknown icon key keeps size 0, so the size check leaves it invisible rather than stretched.

Alongside this, RecruitPage2 drops its alert and gives each row a click listener that starts a RecruitInvoker. Officer gains a way to list its slots as icon markers, and ViewUtil gains the sized setText. The new result page wraps rewards into Choices and scrolls to the row of the named hero. When it comes from the guide's recruit, it continues with Step1111.

A test should pin down the following. The project builds with the adapter. A recruit that brings heroes shows their cards and names with the 无 fallbacks. An item reward shows "name xN" and its hint, and its icon is not clickable. Tapping a hero's card opens that hero. The slot icons draw at 20 units scaled rather than at text height.